In the error-logging path of ApiAspect, the stack-trace text goes through a throwaway local variable `s`. It is declared up front, assigned once near the end, and used once. This adds noise to an already dense try block. The logging should read more directly and behave exactly as it does now.

When a call throws, ApiAspect adds a "time" entry and then builds the error text. It puts the throwable's message into a StringBuilder when the message is not empty, then appends each stack element followed by "\r\n". After that it copies the builder into `s`, and `s` is used only to feed titleSpanBuilder.addText("error", ...). The variable carries no meaning, and declaring it far from its assignment makes the block harder to scan. I'll pass stringBuilder.toString() straight to addText and drop the declaration. The same clean-up of return-a-local-immediately patterns is probably worth doing in the other small helpers that follow it.

Behaviour stays identical. The text, the order of entries, the add to LogManager.getInstance().api and the swallow-then-rethrow handling are all untouched. No test changes. A check that the "error" entry holds the message plus the stack lines should still pass.